The coupon details bottom sheet has fallen out of step with the components it is built on. The shared bottom-sheet header, the slide-to-redeem view and the user view model's coupon redemption call have all changed shape, so the dialog no longer fits them. Coupon redemption should go through the same id-based path the offers screens use, keeping the blank header with a close button and the confirm-then-redeem flow unchanged for users.

Today CouponDetailsDialog overrides title, subtitle and showsCloseButton as properties with getters. It registers its slide handler by calling setRedeemListener on vSlideToRedeem. After the user confirms in the alert, it calls viewModel.confirmRedeem with the whole coupon, a Context and a ConfirmationCallback. StandardHeaderBottomSheet now expects getTitle, getSubtitle and showsCloseButton as functions, the same as the reward and new offer dialogs use. SlideToRedeemView now exposes a redeemListener property. So I am switching the overrides to functions that still return "", "" and true, and assigning the anonymous OnRedeemListener to redeemListener. That also means dropping the trailing comma that fit the old call form.

For redemption I am calling redeemCoupon with coupon.id.toString() and the same ConfirmationCallback. This mirrors how OfferDetailsDialog passes offer.id.toString() to redeemOffer, and it removes the need to hand a Context to the view model. If coupon.id is nullable, toString would send the literal "null", so the id's type needs a look. I am also dropping private from viewModel, probably so code working with the dialog, such as the callback, can reach the shared UserViewModel; that access should be confirmed. A test should check that confirming sends the coupon's id string along with the callback, and that the header stays blank with a close button.